The H2 repository test checks that every repository bean starts with empty tables and that each table has its own repository. It does not check that the repository's condition type can be created through Micronaut's build-time introspection. The test should catch it if that type stops being instantiable that way, because the framework relies on it at runtime.

Right now the test starts an ApplicationContext and looks up each H2Repository bean by name. For every bean it counts the rows in its table through jOOQ's DSL and expects zero. It then checks that the number of distinct tables across the H2Repository beans equals TABLES.size(). Nothing in it touches H2Repository.H2Condition. That nested condition class is probably meant to be built through its generated introspection instead of through reflection. If it loses its introspection metadata or its public no-arg constructor, the test suite would not notice.

I'll add an assertion inside the same context block. It calls BeanIntrospection.getIntrospection on H2Repository.H2Condition, instantiates the result and asserts the object is an H2Condition. getIntrospection throws when no introspection was generated, so a missing annotation also fails the test, not only a failed instantiate. This needs the BeanIntrospection import. No production code has to change, assuming H2Condition is already introspected, which I still need to confirm in the class.